The repair and suggestion features each keep their own copy of the OSS temporary-credential bean, even though both describe the same certificate payload. I want them to share one common OSS bean so that the duplicated types stop drifting apart and any new feature can reuse it.

Today RepairContract's view declares showOssCertificate taking a RepairOSSBean. RepairApi.getOssCertificate returns that same repair-specific type, and RepairPresenterImpl builds its callback around it. Suggestion has its own SuggestionOSSBean for uploadFaceCertificate. Both hold the same credential data, which the presenters rewrite in place before handing it to the view. Keeping two classes means two places to update whenever the server payload changes.

I'll point everything at OssBean in the main bean package, and the contract's showOssCertificate signature moves with it. The signature change means every RepairView implementation has to switch its parameter type too, and that still needs a look. Probably the old bean classes can then be deleted once nothing references them. A test should confirm that the repair certificate response deserializes into OssBean and reaches showOssCertificate with its fields run through encryptBean.